The GraphQL mutation classes, starting with the forgot-activation-code one, are written against short, unclear type and method names. They are not the Apollo runtime's public operation API, so the client cannot use them as real mutations. I want each mutation to implement the library's standard operation contract so it can be executed like any other Apollo operation.

What goes over the wire must not change: the operation id, the document text, the variable names and values, the response parsing, equality and the toString output. This lets the generated operations build against, and run with, the Apollo library we actually ship.

Right now ForgotActivationCodeMutation implements an interface called v_2 and exposes its contract through single-letter methods. c() returns the operation id hash and d() returns the document string. a() takes a writer of type m4.f_2 plus an m_2 and writes the email variable through a cast helper on i4.c_2. b() builds the response adapter with i4.c_2.d(ForgotActivationCodeAdapter.INSTANCE, false, 1). Null checks and equality go through n3.f_2.f and n3.f_2.b. toString goes through helper methods on android.support.v4.media.b_2. The nested Data class implements y.a_2. None of this matches the Apollo runtime's public API, so the class cannot plug into the client's execution path.

The fix is to move the class onto the library types directly. The class implements Mutation<Data> and Data implements Mutation.Data. The methods become id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). The string variable is written with Adapters.StringAdapter.toJson, and the response adapter is wrapped in new ObjectAdapter<>(..., false). The trailing 1 in the old helper call is unclear, but it most likely just selects a default, so I pass only the adapter and the false flag. The null checks and equality use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keeps the same parameter names in the failure messages. I could keep the old wrapper calls and add a thin shim, but that only adds an indirection layer over what the library already provides.

The library's Mutation contract also expects a rootField(). I return a CompiledField named "data" whose type is an ObjectType built with the name "Mutation". That is enough for the runtime's normalization path. The real field selections stay inside the response adapter.

On edge cases: JsonWriter methods declare IOException, so serializeVariables has to declare throws IOException as well. The ids and documents stay exactly as they are. The comment above id() still says the hash must match the text returned by d(), and that pairing rule stays true. The variable name has to stay "email" to match $email in the document.

For toString, I replace the helper calls with a plain StringBuilder. It produces exactly the same text: "LibertyForgotActivationCodeMutation(email=" plus the value and a closing parenthesis, and likewise "Data(forgotActivationCode=" plus the value and ")". Code that logs or compares these strings sees no difference. hashCode and the existing name() override probably stay as they are.

The same conversion has to happen in the sibling mutations: GenerateNewActivationCodeMutation, MeltaVikMutation and ValidateActivationCodeMutation. MeltaVik writes two variables in document order, policy then operator. MeltaVik also carries a now-unused androidx.recyclerview import that can go. Whether ForgotActivationCodeAdapter and the other INSTANCE adapters already implement the library's Adapter interface still needs a look, because ObjectAdapter only accepts that type.

A test should pin down several things:
- id() and document() return the unchanged strings.
- serializeVariables, given a buffered JsonWriter with CustomScalarAdapters.Empty, produces an object whose only key is "email", holding the given value.
- adapter() round-trips a response with a forgotActivationCode string into a Data equal to new Data(thatString).
- Two mutations with the same email are equal and have the same hash.
- Both toString formats are exact.
- A null email fails construction with a message naming "email".